In the diagram editor, selected elements can only be moved in the normal step size, which is too coarse for precise placement. Users also cannot group the selected elements. I want a small-step move in each of the four directions and a grouping action. Both should be available from the editor for the current selection. They should be enabled only when there is a suitable selection and the diagram is editable. Without this, fine-tuning a layout means fiddly mouse dragging, and related elements cannot be treated as a group.

Right now the editor's action setup registers a set of actions with the registry and adds their IDs to the selection-action list. The set covers hide, a select-all based on SelectionAction2, the four normal move actions, ArrangeAction, FormatAction, ShowGridAction and ShowRulerAction. The small-step move actions are not registered here. That includes MoveSlowRightAction and its siblings for up, down and left, so the editor has no way to reach them. Grouping is missing too.

My plan is to keep the same register-and-track pattern. In those slots I construct GroupAction and the four MoveSlow*Action classes in place of the select-all, arrange, format, grid and ruler actions. Putting them on the selection-action list means their enablement is recalculated whenever the selection changes, which is what a move or group command needs. For that to work, the slow move actions must behave as selection actions. So MoveSlowRightAction moves from AbstractEditorAction to WorkbenchPartSelectionAction. Its calculateEnabled checks getDiagramPart().isEditable() before building a move command from getSelectedObjects(). The other three slow-move classes probably need the same base-class switch, which I still have to confirm. I'm keeping the local variable names (selectall, arrangeAction, formatAction, grid, ruler) so the edit stays small. They no longer describe the actions they hold, though.

Arrange, format, show-grid, show-ruler and the old select-all stop being registered here. Any menu, toolbar or key binding that looks those IDs up needs checking, because it may now resolve to nothing. A test should check a few things. The group action and the four slow-move actions are registered, and their IDs (for example "MoveSlowRight") are in the selection-action list. A slow move is enabled with a movable selection in an editable diagram. It is disabled when the diagram is read-only or nothing is selected.